The hotspot screen talks to the Play services ads and analytics libraries and to Firebase Analytics through classes and methods with unclear one-letter names (types like `i` and `a`, builders like `e` and `f`, calls like `.a()` and `.b()`). It is hard to tell which call sets an event's category and which sets its label, or whether an ad is being loaded or shown. The screen should use the libraries' documented class and method names instead, so it can be read and maintained. Analytics events, the crash hit and interstitial behaviour must stay exactly as they are today.

Right now HotspotActivity imports `com.google.android.gms.ads.i` and `com.google.firebase.a.a` and declares its `interstitialAd` and `analytics` fields with those types. Every tracking call but one has the form `Analytics.getTracker(...).a(new com.google.android.gms.analytics.e().a(..).b(..).c(..).a(1L).a())`. The unsupported-hotspot path uses a different builder, `f`, and calls `.a("NO Hotspot support").a(true).a()` on it. The interstitial setup is `new i(this)`, followed by `.a(String)`, `.a(AdListener)` and `.a(adRequest)`. `showInterstitialIfReady` then checks `.a()` and calls `.b()`.

The trouble is that `a` means something different on almost every line. On `e`, the first `.a` takes a string, the next `.a` takes a long, and the last `.a` produces the hit map. The only way to know which string is the category and which is the label is its position in the chain. That makes every edit a chance to mix up event fields without anyone noticing. The interstitial is the same: `.a()` and `.b()` say nothing about "is it loaded" or "show it".

I'm mapping each call onto its documented equivalent.
- `e` becomes `HitBuilders.EventBuilder`, where the `a`/`b`/`c` strings are `setCategory`/`setAction`/`setLabel`, `.a(1L)` is `setValue`, and the final call is `build()`.
- `f` becomes `HitBuilders.ExceptionBuilder`, with `setDescription`, `setFatal(true)` and `build()`.
- The tracker's `.a(map)` becomes `send`.
- `i` is `InterstitialAd`, and its calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `com.google.firebase.a.a.a(this)` becomes `FirebaseAnalytics.getInstance(this)`.

The event chain repeats seven times with only the strings changing, so a helper inside `Analytics` would be tempting. I'm not doing that here. Keeping each call site as it is makes this a rename that can be compared one-for-one against the old behaviour. A refactor can follow later. I leave the fully qualified `com.google.android.gms.analytics.HitBuilders` names inline, as the old code had them, rather than adding an import.

The main risk is getting the order wrong. `b` has to become action and `c` has to become label, never the other way round, or reports will shift. Every value stays `1L`, the category stays "MobileHotspot", and the exception stays fatal. The `hotspot_start` events still send "ok" on the success branch and "failed" after `stopHotspot(false)` and the failure dialog. In `showInterstitialIfReady`, the `AppUtils.isPro` guard, the null check and the true-only-when-shown result stay the same. The comment that `interstitialAd` is only non-null on the non-pro path still holds, because the object is still created in `setupAds` under the same condition.

The other screens need the same treatment, or the build mixes both naming styles:
- CurrentWifiActivity's `q`/`s`/`t` become `GoogleApiClient` and its callback interfaces, and `a(Bundle)`/`a(int)`/`a(ConnectionResult)` become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.
- MainActivity, WebViewActivity, QrCodeCaptureActivity, SettingsActivity and TutorialActivity need their analytics fields or event builders renamed.

I still need to look at the `Analytics` helper. `getTracker` probably returns a type that has to expose `send` under that name. I also need to check that the build's declared Play services and Firebase dependencies provide these documented names.

The first check is that the project compiles against the published SDKs. Beyond that, a test with a fake tracker should start the hotspot on both outcomes. It should assert category "MobileHotspot", action "hotspot_start", label "ok" or "failed", and value 1. It should also assert that the no-support path sends a fatal exception hit with description "NO Hotspot support". For ads, a test should confirm that `showInterstitialIfReady` returns false for pro users or when nothing is loaded. It should return true, and `show` should be called, only when the ad reports that it is loaded.